When the server confirms that an uploaded new or return order was created, the service is supposed to delete that order and its parts from the local database. Today the confirmed order is never removed. It stays queued and probably gets pushed again on the next run, which can create duplicate orders on the server.

On a confirmed reply ("Successfully Order Created" for new orders, "Successfully Return Order Created" for return orders), the code calls dbHelper.deletePlacedOrderDetails("id") and dbHelper.deletePlacedOrderPartsDetails("orderId"). These pass the literal column names, not the order's key. Unless the helper treats those strings specially, which still needs a look in DBHelper, nothing matches and the row survives. The fix is to read the current row's "id" from placedNewOrderCursor or placedReturnOrderCursor and pass that value to both deletes. The parts delete probably keys on the parts' orderId, so the order's id is the right argument there too. I still need to confirm what each helper method filters on.

The cursor advances no matter what the reply says, so reading the id before moveToNext is correct. Deleting rows under an open cursor may not shift the position it has already read, but I need to check. A test should push one new and one return order, give each the matching success reply, and assert that both the order row and its parts are gone. A non-matching reply should leave the rows in place.